The workbench test helper leaks state between tests. A flow that points media uploads at a stub (via the gts.media.base property and OssUploader.BASE_URL) leaves that setting behind for later tests. Its ten-second wait is also too short on slow machines. Later tests should start clean and not fail spuriously.

WorkbenchFlow's close() currently only stops the StubServer. Some flows presumably point the media upload endpoint at the stub, either by setting the gts.media.base system property or by overwriting the static OssUploader.BASE_URL. Both are JVM-wide and outlive the test, so the next test in the same JVM may upload to a server that is already stopped. I'll capture OssUploader.BASE_URL in a field when the flow is constructed, which is before any test can redirect it. In close(), I'll clear the property and put that captured value back. Restoring a snapshot is better than resetting to a hard-coded default because it keeps whatever value the class started with.

await() idles the main looper until a condition holds or ten seconds pass. Uploads running against the stub can take longer than that under load, so I'm raising the limit to thirty seconds and updating the Javadoc to say so. A test should check that after close(), the property is unset and OssUploader.BASE_URL matches its value from before the flow.